The injected fragment base only works for the contact grid fragment. Any other subclass, such as the survey fragment, fails with a ClassCastException as soon as it is attached, because injection assumes the grid fragment's injector. The survey fragment needs to share this base and be injected through its own component. Views inflated by subclasses should also get a context that carries the fragment's component. This base also needs to sit on the same fragment class that the in-call fragment base now uses.

Right now `inject()` builds the context wrapper and asks for the generated component. It then casts `this` to TidePodsLegacyContactGridFragment and the component to FragmentInjector3 with no check. Any other subclass breaks there. I keep the grid fragment's path as it is. For every other instance I cast the component to Injectable, call `inject()`, and return early. I chose a type check over having each subclass override an injection hook. The cast already sits in the base, and this keeps the grid path byte-for-byte the same. One caveat: this assumes the survey fragment's component really implements Injectable, which I still need to confirm in its component. Otherwise the crash only moves. The `contextWrapper == null` guard still keeps injection to one run per instance.

I also need the inflater to carry the component. I override `onGetLayoutInflater` to take the parent's inflater and pass it through `FragmentComponentManager.createLayoutInflaterContext` with this fragment, then build a new inflater from that context. I should check that this helper exists with that signature. The superclass moves from TracedFragmentBase to Fragment2, the same as BaseInCallFragment. So I have to confirm that `E()` and `j(Context)` still exist there with the same meaning. A test should attach both the grid fragment and the survey fragment and check that each is injected exactly once without a ClassCastException. It should also check that the inflater's context resolves to the fragment's component.